This file of curried UI callbacks no longer compiles against the current models and view model API. The product search add-to-cart, address default toggle, and search-result cache merge use argument and property names that the data classes no longer have. The `onAction` calls pass the dispatching fragment alongside the action, a form the view models no longer take directly. I want the file to build again with the same behaviour: the same values go to the same fields, and the fragment still reaches `onAction` as the context it logs with.

Today the callbacks build their requests and copies with names that have drifted from the models. The search add-to-cart passes `productDiscountsId` and `isAddedToList` as named arguments. The address toggle sets `foundAddress?.default` and builds `UpdateAddress(address = addressItem.copy(default = true))`. The cache merge in `updateImageUrlAction` copies products with `quantity` and `addToList`. The current names are `discountId`, `isList`, `isDefault`, `addressModel`, `cartProductQuantity` and `isAddedToList`. The other fragments that build `AddToCartRequest` have moved to the same `discountId` and `isList` naming, so I match that. These are pure renames. The values on the right-hand side stay as they are: `item.productDiscountsId` still feeds the discount id, `item.isAddedToList` still feeds the list flag, and the cached entry's own `addToList` is still read from the cache.

The other break is `viewModel.onAction(fragment, action)`. `MviViewModel.onAction` now takes only the action and needs the caller supplied as a receiver or context. The fragment is what it logs against. I could rewrite every call site to `with(fragment) { viewModel.onAction(action) }`. But the two-argument form appears throughout this file, and each callback reads more clearly with the fragment passed first. So I add one private extension on `MviViewModel<*, A, *>` that takes the receiver and the action and forwards inside `with(receiver)`. Keeping the action type parameter `A` tied to the view model means a mismatched action still fails to compile. Keeping it private keeps this adapter out of the rest of the codebase. Inside the `with` block the one-argument call resolves to the member, not back to the extension, so it cannot recurse. That is worth confirming once it builds.

Behaviour at the edges must not shift. When no address matches, `foundAddress` stays null and the assignment is skipped. `notifyDataSetChanged` still runs, and the update action is still dispatched with the tapped item marked default. In the cache merge, a product missing from the cache gets zero quantity and keeps its favourite and list flags. A cached product whose fields are null falls back to 0.0 and false.

Other files that still call `onAction` with the fragment first probably need the same treatment or their own adapter, and that needs a look. The cached product model's `addToList` name is untouched here. If it is renamed elsewhere, this merge must follow.

A test should check that toggling an address dispatches `UpdateAddress` carrying a copy with `isDefault = true`. The previously matching default entry should be cleared to false. For search add-to-cart, the request should carry the item's discount id and list flag in `discountId` and `isList`. For the merge, cached quantity, favourite and list values should land in `cartProductQuantity`, `isFavorite` and `isAddedToList`, and uncached items should be zeroed.